On a link that is steadily slow but still moving, a large update asset never finishes. Every pass falls below the speed threshold and is treated as stalled, and each one counts toward the limit of eight download attempts. The update gives up after eight passes even though every pass added bytes to the partial file. A slow connection that keeps making progress should be allowed to finish. Passes that fail with errors, or that stall without writing anything, should still be capped.

Right now the download loop resumes each pass from the partial file's current length. It counts every pass that does not return DONE against DOWNLOAD_ATTEMPTS, using the check attempt + 1 >= DOWNLOAD_ATTEMPTS in two places: once where an error is rethrown on the final attempt, and once after a stalled pass. A link that moves steadily but below the stall rate therefore uses up all eight attempts after roughly eight slow-but-productive passes and throws "download não concluído". The stall detection itself works as intended. The flaw is that the attempt budget treats "slow but advancing" the same as "stuck".

I'll keep a separate counter of stalled passes where partial.length() ended up greater than `have`, the offset the pass started from. Both limit checks will subtract that counter, so only error passes and zero-progress stalls use up the budget. I considered resetting `attempt` instead, but that would also forgive the earlier error passes. Subtracting keeps the log's attemptsMade and stalledAttempts honest. A 416 deletes the partial, so a pass after it starts from 0 and can only count as progress if it writes something. The loop can now run longer than eight passes, but each of those passes has to grow the file, so it still ends. The test should feed a multi-megabyte asset whose progress callback advances the Robolectric clock by 4 seconds per read. That forces every pass to stall, and the test should check that the installed image still matches.